The logging calls in the registration job go through single-letter Timber methods (a, c, f). It is hard to tell which log level each message uses, and it does not match how the rest of the codebase is being cleaned up. Each message should use the ordinary, readable level name for its intent: debug, info or warning. The message text and arguments should stay the same.

Today the job logs "User token not ready" and "Fcm already registered" through Timber.a, logs the Play Services failure and the register-API failure through Timber.c, and logs the registration id through Timber.f. What those letters mean is unclear from the call sites. Matching them against the messages, and against the same cleanup happening in LinkDispatcher, SyncJob, GcmReceiverService and the other classes, a probably corresponds to debug, c to warning and f to info. So I map a to d, c to w and f to i. I keep that mapping consistent everywhere so no message moves to a different severity by accident. The other option is wrapping these calls in a local helper, but that adds indirection for no gain over the standard names that every Tree already understands.

Only the method names change. The format strings with %d and %s, their arguments, and every Result returned (RESCHEDULE, SUCCESS, FAILURE) stay exactly as they are. I leave the odd api.i(context) call alone, because it is not a logging call and is outside this task. A useful test plants a recording Tree and drives the early-return paths, such as an empty token or the already-registered flag. It should then assert both the priority (debug versus warn) and the unchanged message text.